The map can only show radar or satellite loops. It should also offer a weather-fronts overlay showing the Weather Prediction Center's fronts and pressure centres for today, tomorrow or the day after, so users can see the synoptic picture. The camera state also needs to carry over cleanly when the map moves.

GeoMath holds small static helpers, such as formatUvIndex, that the map screens share. The fronts overlay needs a raster tile URL for one of three forecast days. I can build it the same way the MapLayer entries build theirs: a templated URL with {bbox-epsg-3857}, which the map fills in per tile, requesting 256×256 transparent PNGs in EPSG:3857. That keeps it consistent with the radar and satellite layers. A single frontsUrl(day) that appends "show:" + day is simpler than three hard-coded constants. The caller is expected to pass 1, 2 or 3. Other values are not checked here, so whoever calls it should probably clamp the value. That caller still needs a look.

I also want one place that turns a CameraPosition into the map's camera-move object, f4.b_2. What that type is exactly is unclear from its name. The conversion copies target, zoom, tilt, bearing and padding and passes -1.0 for the three remaining arguments, which presumably means "unset". A test should pin the exact URL for each day and confirm that the camera fields come through unchanged.